The armor class that builds its own armor material carries clutter: an import of Item that nothing uses, and a cast to SoundEvent on the registry lookup in the equip-sound method that adds nothing. Please tidy this up so the class compiles cleanly and reads plainly, with no change in behavior.

ConstructorArmorItem creates an anonymous ArmorMaterial. Its equip-sound method, m_7344_, looks up ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation and explicitly casts the result to SoundEvent. The SOUND_EVENTS registry probably already returns SoundEvent from getValue, so the cast does nothing. I still want to confirm the registry's generic type before I remove it. The import of net.minecraft.world.item.Item also appears to have no remaining uses in this class, but I'll search the file to be sure before deleting it.

I'm leaving everything else in the material alone. That includes the defense table {0, 0, 3, 6}, the empty Ingredient, and the value 12. The lookup with an empty ResourceLocation also stays exactly as it is. It may return null or a default sound, but changing that would alter behavior, and this is purely a cleanup. The only check needed is that the project still compiles without warnings for these lines. There is no runtime behavior to test.